On the car-wash guide screen, the "继续洗车" button in the stop dialog gives up the wash instead of continuing it. Also, when a full-auto gate locks while "正在尝试开启洗车机..." shows, the wash never starts and that dialog stays open. Both dialogs must lead to the expected wash state.

The stop dialog's listener receives a `CarWasherGuideActivity.CarWasherGuideActions` nested in the activity. Its negative button calls `giveUp()`, but that button is labelled "继续洗车". I am moving the interface to its own package-private type that holds `requestPause`, `requestContinue`, `stopWashing`, `onWashFinished` and `startWashing`. The activity will implement it, and the negative click will call `requestContinue()`. That keeps the dialogs tied to a small contract rather than to the whole activity. Other places that use the nested name or `giveUp` still need a look. So does whether the activity already has every one of those methods. `startWashing` does.

When the full-auto gate locks, CurrencyFragment calls `showError()` while the opening dialog is up. Here that should simply call `startWashing()`, which runs `executer.startWash(orderId)`, and `onStartWash` then closes the dialog. I'm not adding a separate path for this. The `showError` being overridden probably comes from `WashActionView` or `WashOrderView`, and that is worth checking. A test should pin down two things: the negative click continues and does not stop, and `showError` starts the wash for the current `orderId`.